The feed list adapter no longer fits the code around it. Its row view holder is now a plain RecyclerView.ViewHolder with different view field names, and the adapter still leans on a custom activity base, a custom adapter base, handler objects for clicks and a string helper. The multi-select screen also sets a selection flag under an old name. I want the feed adapter to build on the standard AndroidX RecyclerView adapter and to take plain function callbacks. Rows, selection marks, read colours, the profile notice panel and click handling must behave as they do now.

FeedAdapter is built on a project-specific base: it extends ListAdapter2, takes a BaseActivity, and overrides onBindViewHolder and onCreateViewHolder with RecyclerViewHolderBase and a RecyclerView parent. ListItemViewHolder now extends RecyclerView.ViewHolder instead of a base whose name, l0.e0_2, is unclear. So the adapter's overrides no longer line up with the holder it creates. The holder's fields have also been renamed. selectedMark, bodyText, footerText, imageLeftIconImage, linearLayoutForProfile and iineCommentText become badgeImage, commentText, countText, iconImage, container and countLabel. Every access in binding and in holder creation has to follow.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onCreateViewHolder takes a ViewGroup parent, and both overrides use RecyclerView.ViewHolder, which binding already casts to ListItemViewHolder. The activity parameter becomes AppCompatActivity, which the icon loader and text helpers only need as a context. I could keep a thin compatibility base, but the holder already went standard, and a shim would just keep two adapter hierarchies alive. The click and long-click parameters change from ActionHandler to nullable lambdas of type (Any?) -> Any. LinkHandler now comes from app.links.

The listeners change shape too. MultiClickListener is now built from the adapter itself, the value 10 and the holder. MenuLongClickListener takes the holder, 1 and the adapter. What 10 means is unclear, and I need to check it against MultiClickListener. Because these listeners get the adapter and not a handler, they probably reach into items and the callbacks themselves. So items, clickListener and longClickListener drop their private modifier and become public vals. The null checks before attaching the listeners stay, so a row with no callbacks still gets no click listener.

The smaller replacements need care around null. StringUtils.isEmpty(item.url) becomes item.url.isNullOrEmpty(), so a null or empty URL still yields rightResId 0. StringUtils.contains becomes item.url?.contains("comment_count=") == true, so a null URL takes the same fallback branch as before. The read-history lookups use idPair.ownerId instead of owner for comment count, voice count and the flagged check. The profile notice loop matches child.menuId against ElementGroup.IineNotice, CommentNotice and VisitorNotice instead of the MixiPlugin.MenuId constants. I'm assuming the menuId field has the type ElementGroup; that still needs a look. The rule that the last matching child wins stays as it is.

Outside this file, MultiSelectActivity sets feedAdapter.multiSelectMode, while the adapter's property is selectionMode, so that call site changes. Other places that build FeedAdapter with an ActionHandler or a BaseActivity will need a look as well. The ActionCallback passed from MultiSelectActivity has to fit the new lambda type, which I should confirm.

A test should pin down several things. In selection mode, a new BASIC_ELEMENT row shows the check icon in badgeImage, another row hides it as INVISIBLE, and outside selection mode it is GONE. A folder row hides commentText, countText, the divider, photoImage and countLabel, and clears the compound drawables of commentText and countText. A null or empty URL gives no right icon. A URL without comment_count takes the fallback branch. A PROFILE_NOTICE row shows container and hides the title, date, comment and count views, while other rows hide container. Tapping and long-pressing a row should reach the supplied lambdas, and an adapter built with null callbacks should attach no listeners.